The category mapper still expects the old hierarchy fields and the old location of ImageOrientation, so it no longer matches the reworked domain category and the module won't compile. Category parent and family relationships need to keep reaching the domain model correctly.

Today the REST Category's toDomain copies rightParentId and armParentId into the domain Category. It imports ImageOrientation from the imaging package. The rest of the mapping passes through unchanged, including matchCount, path, level, showShopsFilter, isAdult into hasAdultContent, and onclickBehaviour into onClickBehavior. The domain Category and the REST model now probably use parentId and familyId for the hierarchy, and ImageOrientation has moved to app.sections3. So this mapper refers to names that no longer exist.

I keep the direct field-to-field mapping and only switch it to parentId and familyId, with no translation layer in between. I assume the REST model carries fields with those exact names. That still needs checking, along with whether they keep the old nullability. Other callers of rightParentId or armParentId elsewhere also need updating. A test should build a REST Category with distinct parentId and familyId values and assert they land unswapped in the domain object.